On the staff list screen, the add button opens its popup through a method called initmPopupWindowViewRename, even though the popup is for adding a staff member. The misleading name makes the code confusing to read and maintain. The method's name should match what it actually does.

In StaffListActivity, the click listener on staff_list_btn_add calls initmPopupWindowViewRename() and then shows popupWindow centered on the decor view. That method inflates R.layout.item_staff_list_add, and its own comment says it gets the add layout, so "Rename" is simply the wrong word. It was probably carried over from a rename popup elsewhere. Anyone scanning the activity would expect a rename dialog and be misled. I'll rename the method to initmPopupWindowViewAdd and update the single call in the listener. Nothing changes in the body or in how the popup is shown.

The method is public, so before renaming I still need to search the project for other callers, including any other activity or class that might call it. Because there are no other code changes, I expect none. No new test is needed beyond confirming that the add button still opens the same popup.